When a SIM code is submitted for a device, the car screen's detail loader still reaches into a raw status API. It also routes failures through a reflective handler described only by a method name and signature string, and sends successes through a numbered lambda class. It should load the device details through the device events use case and handle both outcomes directly. Then the loaded details get stored and the code submitted, and renaming `handleFailure` can no longer silently break error handling.

Right now `LoadDeviceByTypeCoroutine` calls `deviceStatusApi.api.fetchDeviceCounters` with a `RequestByDeviceIdModel` built from the device's id and type. It then selects between an `ErrorHandler`, which names `handleFailure` through a string and a JVM signature plus opaque integers, and a `DevicePushLambda` carrying the view model, a kind code of 6 and the argument. Nothing ties the string to the actual method, so a rename or a change to its parameter would compile fine and break at runtime. The sibling loaders, `LoadDeviceInfoCoroutine` and `LoadDeviceCoroutine`, are moving to `deviceEventsUseCase` at the same time, so this one should match them.

I'll call `deviceEventsUseCase.deviceDetails` with a positional `RequestByDeviceIdModel`. The error branch becomes a plain lambda that calls `viewModel.handleFailure`. On success I cast the result to `DeviceDetailsModel` and pass it with `argument` to `submitDetailsCode`, which stores the details and then calls `submitSimCode`. The cast is checked only at runtime, so a test should check that a successful load sets `deviceDetails` and submits the same code, and that a failure reaches `handleFailure` and submits nothing.